The order job test's step for the invoice upload screen, before any picture is added, only checks that nothing is uploaded after a touch on 提交. It should also make sure 提交 is actually disabled and refuses the tap, so a regression that enables it is caught.

Right now the test opens Upload1111OrderInvoicesActivity for order 100001 and sends a touch to bt_submit. Afterwards it asserts that no call has reached /V1/LianMeng/UploadOrderPicInfo.ashx. That proves no upload happened. It doesn't prove why: the button could be enabled and the handler could simply bail out when no picture exists. The screen's behaviour is that 提交 is disabled, and the comment should state that.

I'll switch this step to tapDisabled, which is what the approval test now uses for 下一步 when no type is picked. That keeps the suites consistent. I keep the backend assertion so both halves are pinned down: the button refuses the tap and no upload request goes out. The tapDisabled helper probably lives in JobTest, and I still need to check that it asserts the view is not enabled before tapping. The rest of the flow after a picture is added doesn't change.